Tests that need to log in as an account other than the default copy the whole TestEnv login sequence. ProfileTest, for example, repeats the API call and session setup just to use staff 13800000003 and to check a rejected password. TestEnv should handle logins for any phone and password, so those copies can go.

Right now TestEnv.login() starts the server, calls RequestApi.login with the fixed USER and PASSWORD, casts the payload to PatientSummary and fills in ExitApplication. It assumes the reply loaded. ProfileTest has its own copy of this sequence for its TEL, with one difference: when reply.loaded is false it returns false, because it tests password changes and needs to see a refusal. I'll add a login(tel, password) overload that does the work and returns null when the server refuses. The no-argument version just passes USER and PASSWORD through. I pick null over a boolean so that existing callers still get the summary back.

The session id has to come from the password that was passed in, not from the PASSWORD constant. Otherwise the second account's session carries the wrong value. For a refused login, ExitApplication should stay untouched, as it does now in ProfileTest. That copy then reduces to a null check. A test should confirm that a wrong password returns null, and that a good one returns a summary and sets the session id to that password.